The map dialog code still casts every findViewById result by hand, as in (Button) and (MapView). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The cleanup should remove them without any change in behavior. It is part of a broader tidy-up of the dialog and navigation helpers.

In MapDialog, the close button and the MapView are looked up on the dialog with explicit casts. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. With them gone, each call resolves to the declared type, Button for btnClose and MapView for mapView. Nothing at runtime changes: a wrong view type would still fail at that assignment.

I am keeping this file to exactly those two lookups. The typeface setup, initMap and the window attribute handling stay as they are. The same pass over MapLocationDialog and BottomNavigation also drops casts and renames some locals and parameters, so the style is consistent across them. This relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. No new test is needed. Building cleanly and opening the dialog once, to check that the map and the close button still work, is enough.